In RedisPlainCache, the batch set and batch get methods keep a ShardedJedisPipeline in a local variable named `jedis`. A reader easily takes it for the ShardedJedis connection. Since commands are only queued until sync, this confusion can lead to wrong assumptions about when writes and reads actually happen. The code should read clearly as working on a pipeline, with behaviour left exactly as it is.

In batchSetImpl and batchGetImpl I take a ShardedJedis from the pool and open a pipeline on it. That pipeline is stored in a local named `jedis`, next to another local named `shardedJedis`. The two names suggest that `jedis` is a direct connection, yet calls to set and get on it only queue work. Nothing is sent until sync, and in the get path the Response values can only be read after it. The comments already say this, but the variable name works against them. Renaming it to `pipeline` makes every call site show that it is deferred and that sync is the point where the round trip happens.

This is a pure rename within those two methods: the declarations, the set/get calls, the sync calls, and the null check in the catch block of batchSetImpl. I am keeping the null check itself, and the handling of returnResource and returnBrokenResource, as they are. The local is assigned before the try, so nothing else moves. No other method or file refers to these locals. Existing tests for batch set and get should pass unchanged. The useful checks are still that set values round-trip through get and that a missing key comes back as null.